The ChangePhoneBinding class, which binds the phone field and current-number label of activity_change_phone, refers to the binding interface and the nullability annotations through unclear short names: c.E.c_2, c.a.N and c.a.P. Its root accessor is a method called g(). The same holds for the other binding classes in the module. Callers and tools cannot recognise these as standard view bindings. Callers expect to reach the root as getRoot(). The classes should read and behave like ordinary AndroidX view bindings so that activities, lint and IDE nullability checks work with them.

Right now ChangePhoneBinding implements an interface named c_2, imported from c.E. It marks its fields and parameters with @N and @P from c.a, and it overrides an accessor named g() that returns the LinearLayout root. Everything else is a normal binding. There is a private constructor taking the root, phoneField and currentPhoneText. The two inflate overloads inflate R.layout.activity_change_phone with attachToParent forced to false, and bind records each looked-up id so that a missing view can be named in the exception. What is needed is to bring these names into line with the standard library: androidx.viewbinding.ViewBinding for the interface, androidx.annotation.NonNull and Nullable for the annotations, and getRoot() as the overridden method. The @Override on the root accessor only compiles if the method name matches the interface, so renaming g() has to go together with switching the implemented interface.

I keep the bodies of the constructor, inflate and bind untouched and change only imports, annotations, the implements clause and the accessor name. That keeps the risk limited to things the compiler checks. A possible alternative is to keep c_2 and add getRoot() next to g(). I reject it because it leaves two parallel contracts, and callers would still not see a real ViewBinding. The @P on the parent parameter maps to @Nullable, and every other @N maps to @NonNull.

The same rename has to happen in every sibling binding, such as FillinIdentificationInfoBinding, FilterChildItemBinding and ActivityAiMeetingDetailsBinding. Any caller that still invokes g() must move to getRoot(); I still need to search the project for those calls. The build also has to pull in the viewbinding and annotation artifacts, which needs checking. A test should inflate the binding and check three things: getRoot() returns the inflated LinearLayout, both fields are non-null, and bind on a view missing one of the ids still throws naming that id.